The company C-class count service has several failures. The list query throws a null pointer error when the search has no area level. When it is asked for street level (level 3 or deeper), it returns nothing but can leave paging state behind that corrupts a later, unrelated query. Building the grade history crashes whenever a grade record has no grade time. The batch processing drops the last partial batch of records, so the counts are incomplete. I want these paths to return correct, complete results without crashing, and without side effects on other queries.

In `getListBySearchVo`, the check `searchVo.getAreaLevel() >= 3` unboxes the area level directly, so a search with no level throws before any work happens. The street-level short-circuit also returns an empty list without touching the dao. That matters because `listData` calls `PageHelper.startPage` first. The comment there says PageHelper pages the next MyBatis query on the thread. When no query follows, the paging setup stays pending and probably gets applied to whatever query runs next on that thread.

I'll put the street-level check in `listData` itself, before `startPage`, and return an empty `PageInfo` there. The alternative is to clear the PageHelper state inside `getListBySearchVo`, but that method doesn't know whether paging was started, so the caller is the right place to decide. I'll keep the same check in `getListBySearchVo` too, because it is a public entry point with other callers. Both checks get a null guard, so a missing level just means "not street level" and the normal query runs.

In the history-building loop, `dateFormat.format` is called on `before.getGradeTime()` for the first C-class record and on `item.getGradeTime()` for later changes. Either can be null and throw. For the first record, I'll still record the grade but only set the history time when a time exists. For a later grade change, I'll append the grade and, with no time, carry the previous history time forward unchanged. This leaves the grade and time strings with different entry counts in that case. I accept that as better than a crash, but a reviewer should know about it. The final branch, which copies `before`'s history, already avoids formatting and stays as is.

The batching loop calls `consumer.apply(newList)` and clears the list only when its flush condition is met inside the loop. Whatever remains after the loop ends is never passed on, and `n` undercounts. I'll add a final flush after the loop that applies the remainder only when it is non-empty.

Tests should cover: a null area level; a level of 3 returning empty without affecting a following paged query; null grade times on both the first and later records; and a record count that doesn't divide evenly into batches, with `n` equal to the total.